Several test classes keep their own copies of the same Robolectric helpers. These cover waiting for a dialog and reading its view, tapping a dialog's confirm button, tapping a list row, swiping the main pager, and reading the stub's state. Some classes borrow them from DetailTest. SettingsTest has its own dialog-confirm logic and its own image-collecting walk. The helpers should live in one shared place so each test reads plainly and a fix only needs making once.

Right now SettingsTest.confirm waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes the decor view, asserts that the question text is in it, and walks the view tree with a private collect method to gather every ImageView. It then clicks the last one, taken as the right-hand button. InstallTest has a near copy (confirm and collect), and PurchaseTest repeats the dialog wait inline. Row tapping, swiping and stub state are called through DetailTest, so tests depend on another test class for plumbing.

I'm putting the helpers in the shared AppTest base. latestDialog() does the wait and returns the decor view. confirm(View) does the ImageView collection and clicks the last button. tapRow, row, swipe and stubState move there as well. In SettingsTest, confirm(String question) shrinks to three steps: get the latest dialog view, assert the question text, and hand the view to the inherited confirm. The call to confirm(dialog) resolves to the inherited View overload, not the String one. The imports for Dialog, TextView, ShadowDialog, ArrayList and List become unused and go. Making the wait part of latestDialog is a small change for InstallTest. Its old confirm read the latest dialog without waiting, and now it waits as well.

The behaviour has to stay the same. The right-hand button is still the last ImageView found in depth-first order, and the question must still appear in the dialog. The existing settings, install and purchase tests pin this down, and they should pass unchanged. DetailTest probably needs its own copies of these helpers removed or pointed at the base class. That still needs a look.